In the picture colour-picker screen, the code that centres and scales the bitmap holds the draw matrix and the scale factor under throwaway local aliases before scaling. This makes the transform harder to read. Please tidy it so the matrix setup reads directly, with no change in behaviour.

Right now drawMatrix is reset from baseMatrix. It is then translated so the bitmap sits centred in the content area, with statusBarHeight subtracted from the height. After that, the code copies drawMatrix into a local called matrix and scale into currentScale, and calls postScale on the alias about the area's centre. The alias is the same object as drawMatrix, and currentScale is just a copy of scale. So neither local does anything except make a reader wonder whether a separate matrix is being built. I'll call postScale on drawMatrix directly with scale.

The order must stay the same: reset, translate, then scale about the centre. Scaling after centring is what keeps the bitmap centred, as the existing comment says. The result passed to imageView.setImageMatrix should be identical. A check would compare the image matrix at a few scale values, including 1, before and after the tidy-up, and confirm that calling it again doesn't stack transforms.